Warps set in a world that isn't loaded at startup don't survive. If the server starts without that world, the plugin still takes the warp in, but with no world. When the warps are saved again, such a warp is probably written back without its world and is lost for later starts. Warps should instead be left alone until their world is back, and then work as before. Separately, a warp name with a dot in it can be set but can't be read back after a restart. Such names should be refused with a clear message.

Today locationFromString cuts the world name out of the stored Location text and passes it to getServer().getWorld. If no loaded world has that name, that call gives null. Parsing then carries on and builds a Location with a null world, so the load loop keeps the warp. The loop only skips a warp when loc itself is null. On save, each warp in the map is written back from its Location, so the world name that was in the config is probably gone after the first save. A warp whose world is only missing for one start then stays broken.

My fix is to make locationFromString return null as soon as the world lookup fails. The existing "loc == null" skip then covers these warps, so players get the normal "That warp does not exist." while the world is absent. A skipped warp must not vanish from the file, though, so I keep its ConfigurationSection in a new unloadedWarps map, keyed by its config name. I only do this when locText was present; entries with no location text at all are still dropped as before. When saving, I write each held section back with createSection and its getValues(false), so the text, users and groups go out exactly as they were read. If a warp of the same name has been set since, the held section is not written. The warps map is keyed in lower case, so I compare against warpName.toLowerCase(). That way a new warp replaces an old one that could not be loaded, which matches how set already replaces across case. The unloadedWarps map is reset on every load, next to warps, so it never holds entries from an earlier load.

The dot problem is separate but in the same area. Bukkit reads a dot in a config path as a step into a nested section. A warp named "a.b" would therefore be saved as nested sections and would not come back as one top-level key under getKeys(false). The simplest thing is to refuse such names in the set command, as soon as the name is read, with "Warp names can't contain dots." Escaping the names would not fit how the rest of the file addresses sections by name.

The tests should check three things. First, /warps set a.b gets the refusal message. Second, after a start with only another world, /warp spawn says the warp does not exist. Third, after stopping and starting again with the warp's world, /warp spawn lands at the original spot. That last check proves the save in between kept the entry unchanged.